Reading HTTP replies is unreliable. A body can come back cut short when the stream has not yet buffered all its data. A body that ends or fails before its declared length is silently padded or garbled instead of reported as an error. On those failure paths the input stream is left open. I want complete bodies, clear errors on truncated or broken reads, and streams always closed.

Today readStreamAsString loops while available() is above zero. On a network stream, available() only reports what is already buffered, so the loop can stop partway through a reply. It should read until read() returns -1. The declared-length reader has two problems. When the length is out of range it throws without closing the stream. It also relies on readSingleByte, which ignores the result of read(b). At end of stream that yields a zero byte, and an IOException comes back as -1, which is indistinguishable from a real 0xFF byte. I'll make a premature end into an IOException and turn any failure into a RuntimeException, closing the stream first. I'm choosing that over keeping the -1 sentinel, because it cannot be told apart from data. The other reader gets a finally that closes its stream.

Callers such as AlbumFetcher and ConnectionFactory need matching try/finally cleanup. Tests should cover a body shorter than its declared length, a body that throws mid-read, and an oversize length. They should assert that an exception is raised and the stream is closed, plus that a full body arrives complete.